In MainTest, the cast that turns activity._dialog._base.getObject() into a View is written out again in dialogShown, in the offline-toast test and in the HTTP 500 Close test. Tests that look at the dialog should get its view one consistent, readable way, without repeating the cast each time.

Right now dialogShown checks that activity._dialog._base is non-null and then casts _base.getObject() to View to see whether it has a parent. The offline test makes the same cast to get the panel it passes to Start.screen and whose parent width it reads. The status-500 test makes it again to find the Close button. I'm pulling the cast into one small helper, dialog(), that returns the View, and I'm using it in all three places. That way any later change to how the dialog is reached only has to happen once.

The helper does not check for null. dialogShown keeps its own null check on _base and calls dialog() only when that check passes. The other callers run after settle(this::dialogShown) or after the toast assertion, so _base should already be set there. Nothing about what is asserted changes: the screen text, the width check, and activity.isFinishing() after Close stay the same, and the existing tests should pass without edits.